The comments presenter in the post/comment screen no longer builds. Its imports point at a utility class, a base presenter, a comment-tree parser and a pair of network call/callback types whose packages don't match where those classes now live, and its request callbacks are typed against an in-house wrapper instead of Retrofit's own call and callback types. Sibling screens in the same area are moving to the same packages and to plain Retrofit types. Make the presenter compile and stay consistent with them, with loading, resolving and paging comments behaving exactly as today.

Today the presenter imports AppUtils from util, BasePresenter from presenter, and CommentTreeParser from parser. It also imports ApiCall and ApiCallback from an http package. Three requests are sent through LemmyApi.getInstance().getService(): getComments for "load more", resolveObject, and getPost. Each one is given an anonymous ApiCallback whose onFailure and onResponse take an ApiCall. The response type is already retrofit2.Response, so the callback side is a thin wrapper sitting on top of Retrofit.

The build fails because those import paths don't point at the real classes. AppUtils now lives in app.util, BasePresenter in app.presenter, and CommentTreeParser in comments. The sibling fragments I'm touching at the same time settle on the same locations: all three import app.util.AppUtils, and all three swap their own ApiCall/ApiCallback imports for retrofit2.Call and retrofit2.Callback. The service's enqueue is meant to take a plain retrofit2.Callback, so the wrapper types have to go from this presenter as well. I should still check the LemmyApi service interface to confirm its methods return retrofit2.Call.

I could add a small adapter so ApiCallback keeps working, but that would keep a second name for the same idea. It would also leave this presenter different from its neighbours, which are dropping the wrapper outright. Switching to Call and Callback is cheaper, because the method names and argument order already match: onFailure(call, throwable) and onResponse(call, response). Only the generic parameter types and the anonymous class type change. The callback bodies stay exactly as they are. That covers isSuccessful checks, ApiError.fromResponse on failures, hideProgress and showError guarded by isViewAttached, printStackTrace in the resolve and getPost failure paths, and the empty onFailure on the load-more request.

Nothing outside the imports and these three callbacks needs to change. The max_depth parameter is still computed as the larger of loadMoreModel.getDepth() + 2 and CommentTreeParser.DEFAULT_MAX_DEPTH. That only works if the class under comments still exposes DEFAULT_MAX_DEPTH with that name, so I'll check it when I fix the import. The same goes for any AppUtils helpers used further down the file and for the BasePresenter members isViewAttached and getView. If any of those were renamed when they moved, I'll find out at compile time rather than at runtime. Imports I'm not touching, such as listing.ListCallback, mvp.CommentsView, logging.Logger and app.data.listing.CommentsLoader, probably resolve already, but I'll let the compiler confirm that too.

There is one behavioural edge to watch. A wrapper like ApiCallback might have done something extra before delegating, for example switching threads or catching exceptions. I should read what it did. If it added behaviour, moving to plain Callback drops that silently. With Retrofit on Android, callbacks normally arrive on the main thread, which the view calls here rely on. Because the isViewAttached guards stay in place, a response that arrives after the view detaches is still ignored.

For testing, the first bar is that the module compiles. Beyond that, a presenter test with a stubbed service should check three things. A successful getPost response reaches the view and hides progress. An unsuccessful getComments response calls showError with the ApiError text. A resolveObject failure with the view detached makes no view calls. A check on the request map should confirm that max_depth is never below DEFAULT_MAX_DEPTH and that auth is added only when an account is logged in.